The post list click handler in UserRequestActivity still casts `adapter.getItem(position)` to `PostEntity` and imports `PostEntity` only for that cast. The adapters are probably typed now, so the cast is noise. Drop it so the code reads cleanly and the compiler checks the type.

In UserRequestActivity the onItemClick listener builds an Intent for PostDetailActivity. It reads the post id by casting `adapter.getItem(position)` to `PostEntity` and calling `getId()`. The `PostEntity` import seems to exist only for that cast. The same cleanup is happening in MyPostPraiseFragment, in UserInfoActivity's skill tag listener, and in MeFragmentGridViewAdapter. That suggests the adapters now return their element type from `getItem`, which makes these casts redundant.

Removing the cast here only compiles if this `adapter`'s `getItem` is declared to return the post type. I still need to check that. If it returns Object, the call to `getId()` won't compile, and I'd have to fix the adapter's generic signature rather than keep the cast. Once the cast goes, the `PostEntity` import is unused, so I remove it too.

Behaviour should not change: the same `post_id` extra gets the same id. No new test is needed. A successful build is the real check, plus a quick tap-through to confirm the detail screen opens the right post.